After scanning a code that leads to an outside page, every link tapped on that page sends the user out to another app instead of carrying on in the scan screen. On the app's own pages, a link that no installed app can open (a payment scheme, for example) throws and brings the screen down. Outside pages should be browsable in place, and an unopenable link should leave the page as it is.

In `shouldOverrideUrlLoading`, whatever the earlier branches, including the mail, map and tel schemes, do not handle falls to a final `startActivity` with `ACTION_VIEW`. Sending those links outside only matters when the page has the JS bridge. For a scan whose start address `uri` is not under `Constans.BASEURL`, the screen probably never attaches the bridge, so pushing its links out gains nothing and breaks browsing. So I key a new branch on the start address `uri`, not on the tapped `url`: when the start address is outside, the tapped page is loaded in place. I don't simply load everything in place, because on an own page the bridge is still attached, and other addresses there have to keep opening outside. That outside launch can throw `ActivityNotFoundException` for a scheme like `weixin://` with no handler. I catch it, still return true, and the page stays put.

`LoadWebActivity` and `HotelDetialsActivity` need the same two rules. Tests should check two things. A scanned outside page has no "Android" interface, and a link from it becomes the last loaded URL. On an own page, with activity checking turned on, an unhandled scheme returns true and leaves the last loaded URL unchanged.